The share kit's Robolectric tests cannot easily exercise the settings that come from the server. Tests that want a particular share_app entry turned off, or a different lang list, have to rebuild the whole config by hand, and they have no simple way to put it where SettingDispatcher looks for it at start-up. The test helpers should make it easy to start from the bundled config, change a field, and have the kit load that as if the server had sent it. New end-to-end and settings-rule tests depend on this.

TestSupport already resets singletons, installs fake share apps through the shadow package manager, and runs the main looper until a condition holds. It has nothing for the settings themselves. The settings tests need the bundled res/raw/json as a starting JSONObject they can edit. ShareFileUtil.readRawFileData with R.raw.json gives me that text, and I wrap it in a JSONObject. SettingsRulesTest can then replace "lang" or remove "share_bean" before it calls getJsonToInfo.

The end-to-end tests need more. They need the config stored where SettingDispatcher keeps the copy the server sent, which I take to be "json.txt", written through ShareFileUtil.writeFileData. I could feed getJsonToInfo directly, but going through the stored file covers the real load path. The server narrows "lang" to the device's language, and a stored config should look the same. So I drop every lang entry whose id is not "3", since the Robolectric device is en and the settings tests treat en as code 3. I walk the array backwards so the removals don't shift the indices. Edge case: if the config has no entry with id "3", "lang" ends up empty. Callers have to supply one.

For share_app I add a small setter that matches on id as a string and puts a string value, for example enable "0" for id 23. It returns the config so calls can chain. If no entry matches, the config is left unchanged, which is fine for tests. Tests should then pin down that a disabled app drops out of the grid, and that the device's lang entry is chosen over the others.